The main fragment is full of magic numbers and repeated string literals. The picker's request code and selection mode are bare integers, the OK result is written as -1, the reward preload passes a bare 1, and every log call repeats the "MainFragment::" string by hand. Anyone reading it has to rely on comments to know what these values mean, and the copies can drift apart. The wanted outcome: the same values expressed through meaningful names, with the same behaviour, so this screen and its siblings read clearly and stay consistent.

Today the upload flow opens PictureSelector for video with selectionMode(1) and forResult(188). onActivityResult then checks resultCode == -1 and requestCode == 188 before reading the picked media. The comments have to explain that -1 means Activity.RESULT_OK and that 188 is the request code. initAd calls preLoadReward(1) on the ad activity. switchFragment, uploadFile and its two callbacks, initData, onActivityResult and onNewIntent all pass the literal "MainFragment::" as a log tag, through a mix of Log.d and LogExtensionKt.log. Nothing is broken. The problem is meaning hidden behind numbers, plus a tag copied by hand in many places.

The root cause is that literal values stand in where constants already exist, or should exist. For the picker, the library has its own constants, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, so I'll use those. That way the request code passed to forResult and the one checked in onActivityResult come from the same source and cannot drift apart. I need to confirm that CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version the project uses, so behaviour does not change. For the result code I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the comment no longer needs to explain -1, so I'll cut it down to the part about ignoring cancelled picks and other request codes. I'll also update the comment above onUploadClick to name the constant.

For the reward type I want a named constant on BaseAdActivity for the normal type, and VideoFragment wants the same thing for its showReward(1) calls. I still need to check whether such a constant already exists there or has to be added, with value 1, so the calls stay identical. The log tag becomes a single TAG constant for the class. I have to make sure it is declared and that its value stays exactly "MainFragment::", or log filtering breaks. I'm choosing constants over a logging wrapper that adds the tag on its own, because the calls go through two different APIs and this keeps the edit mechanical.

This is a naming-only change, so the edge cases are about keeping values equal rather than new paths. The onActivityResult check is still an AND of both conditions, and a null or empty list from obtainMultipleResult is still handled by the existing branch. The upload success code 100, the 10 MB limit and the "notification" source check in onNewIntent are a separate question. I'm leaving those literals as they are here, since they are server or intent contract values rather than framework constants.

Other places need the same treatment so the code reads consistently. MainActivity uses its own "MainActivity::" tag. VideoFragment uses "VideoFragment::" and showReward(1). VideoFragment and VideoDetailFragment pass VideoAdapter types 0, 1 and 2, which need named adapter constants. VideoDetailFragment uses GSYVideoType.setShowType(4), which becomes SCREEN_TYPE_FULL. WithdrawRecordFragment uses setVisibility(0) and (8), which become View.VISIBLE and View.GONE. MyFavorFragment uses ColorDrawable(0), which becomes Color.TRANSPARENT, and its doc comment changes to match. Each of those needs the same check that the named value equals the old literal.

A test should pin down that behaviour is unchanged. A simulated onActivityResult with RESULT_OK and the picker's request code reaches the upload path. A cancelled result, or any other request code, does nothing. The picker is still configured for single selection with the same result request code. The preload still requests the normal reward type. Log output still carries the "MainFragment::" tag.